The AutoIncrementColumn mapping node still overrides its base class under the old method names (getSequenceColumn, loadFromMap, copyAsChild, duplicate). The shared mapping API is being renamed across all mapping types, so this class needs to follow the new names. Until it does, it won't compile and can't take part in schema building or copying.

AutoIncrementColumn extends MappingNode. Today it exposes its sequence column through getSequenceColumn and restores state via loadFromMap. It offers copyAsChild and duplicate, and both just return copy(). The sibling mappings are moving to a common vocabulary. LinkOnParentMapping now asks a node for buildDbMapping() and calls getDefinition() on the result. NullMapping and PrimitiveMapping override copyAsNode and loadMap. So this class's @Override methods have to match. Otherwise the annotations fail, or callers such as LinkOnParentMapping's result lookup won't reach the sequence column.

The change is a mechanical rename that keeps each body as is. buildDbMapping still returns sequenceColumn. copyAsIdMapping and copyAsNode still return copy(). In the static factory, the call to r.loadMap(m) comes before setParent(fm), the same order as now. I would rather not add forwarding aliases under the old names, because that keeps two vocabularies alive. Other callers of the old names still need a look. A test should check that buildDbMapping returns the configured sequence column, and that both copy methods produce an equivalent node.